The close action that removes a Firestore listener registration is defined twice under the name UnitThunk: once as a Kotlin helper that returns a lambda, and once as a Java class. Callers should get a single, unambiguous definition that takes a ListenerRegistration.

Today this Kotlin file has a top-level function UnitThunk(registration, kind). It returns a lambda that calls registration.remove() and ignores kind. The Java class UnitThunk in the same package is being retyped so that it holds a ListenerRegistration rather than a DeferredTask2. It implements Function0<Unit>, and every case of its switch, including the default, calls remove() once and returns Unit.INSTANCE. After that retyping, a Kotlin call such as UnitThunk(registration, kind) matches both the function and the class constructor, which is probably ambiguous. So I delete the Kotlin helper and keep the class, which already states that the kind only picks a branch.

Once the helper is gone, the ListenerRegistration import in this file is unused, so it goes too. Call sites in callback flows probably pass the result where a () -> Unit is expected, and Function0<Unit> satisfies that, but I still need to check them. A test should pin down three things. For any kind value, invoke calls remove exactly once. It returns Unit. An exception from remove propagates out of invoke.